This list screen has three problems. A type-5 list that is already visible when its view is created never loads, because the load waits on a visibility change that has already happened. Dragging to the right is wrongly handed to the parent as a vertical scroll. "Load more" advances the page number even when the request fails, so pages get skipped. All three should be fixed.

Right now every list type except 5 calls loadData as soon as the view is set up. Type 5 defers its load to setUserVisibleHint. If the hint is already true when the view is built, nothing triggers the load again. So when getUserVisibleHint() is true and loaded is false, I load immediately and set loaded. Reusing the loaded flag should keep the visibility path from loading a second time, though I still need to check that setUserVisibleHint actually checks loaded. In the touch listener, the horizontal test is downX - getX() < 8. That holds for any rightward drag, so a wide swipe to the right still counts as "small horizontal". Taking Math.abs of it makes the check match its comment.

For "load more", page++ runs before the request and is never rolled back. A failed request calls back with an empty list, so I ask for page + 1 and increment only when the returned list is non-empty. A final empty page also leaves page where it is, which is fine. Tests should cover retrying after a failure (the same page is requested again), a rightward drag with vertical movement, and a visible type-5 list loading exactly once.